When the plugin is disabled, it removes every event listener on the server, including those registered by other plugins. For example, after our plugin stops, another plugin's join handler no longer fires. Shutting down should only remove this plugin's own listeners, so that it does not silently break unrelated plugins on the same server.

Right now FCMain.onDisable calls HandlerList.unregisterAll() with no argument. That unregisters every listener on every handler list, so stopping us tears down all other plugins' event handling. It should pass the plugin itself as the argument, so only the handlers registered under this plugin are removed. That keeps the existing behaviour of our join listener going away and is the narrowest fix. Unregistering individual listener instances would also work, but it would need us to keep references to them, and passing the plugin covers every listener we registered through it.

The existing test only checks the disabled log message and that our own listener is gone after stop: joining "carl" leaves no lookup entry. I'll extend it and rename it stopUnregistersItsListenerOnly. Before start, it registers a separate listener under a throwaway anonymous JavaPlugin. That listener records joined player names. After start and stop, joining "carl" should still leave our DBHandler.lookup empty, and the other listener should have recorded exactly "carl". The test harness probably has to allow registering events for an arbitrary plugin instance, and that still needs a look.